Several Compose files import helpers under local aliases. In this file, `uikit.theme.withTestId` is imported as `testTag`, which reads like Compose's own `Modifier.testTag`. Other files use other aliases for the same helper. The helper should be called by its real name everywhere, so it is clear which modifier sets the test ID and the code is easier to search.

In `OrderAppBar`, the close button's modifier chain ends in `.testTag("OrderDetailCloseButton")`. That call resolves to `uikit.theme.withTestId` only because of the import alias. Someone reading it would assume it is Compose's built-in `testTag`, and that may not behave the same way, since the project has its own wrapper. The same helper appears elsewhere as `withTestTag`, `testTagId` and `fieldTag`, so searching for where test IDs are set is unreliable. The fix is to import `withTestId` without an alias and call it by that name.

I am not renaming the helper, and I am not switching to the platform `testTag`. Either would go beyond dropping the alias, and the goal here is only to make the name honest. The tag string stays exactly the same, so UI tests that look up `OrderDetailCloseButton` should still find it. One thing still needs a look: nothing else in this file should refer to the old alias, or it will not compile. A test only needs to pin down that the close button can still be found by that ID.